The networking code for liveness refers to HTTP types through unclear short package and member names, such as `http.InterceptorChain`, a public `request` field and `builder.headers.a(...)`, in place of the OkHttp public API. Make the interceptor that adds the "Connection: close" header use the real OkHttp types and methods, so it reads clearly and builds against the library.

Today `ConnectionCloseInterceptor.intercept` casts the incoming chain to `InterceptorChain` from an unclear `http` package. It reads `chain.request` as a field, copies it into a `Request.Builder`, and adds the header through `builder.headers.a("Connection", "close")` before proceeding. None of those names match OkHttp's API. The neighbouring client setup and the Retrofit wiring are moving to the real okhttp3, moshi and retrofit2 names at the same time, so this class has to follow or it won't link.

I'm keeping the cast and swapping only the target type, to `okhttp3.internal.http.RealInterceptorChain`, so a non-matching chain still throws ClassCastException as the comment says. I'm calling `request()` instead of reading a field and using `addHeader`. That keeps the behaviour of adding the header, which isn't the same as replacing it. A test should check that a request that goes through the chain carries "Connection: close" and that the rest of the request is left unchanged.